The insight moment restorers no longer build against the current Koin and data-model APIs. `KoinComponent` is imported from an old `koin` package, and `Insight` is written through `synced`. `Moments.version` is probably nullable now, so `toInt()` on it no longer compiles. The restorers should compile again and keep their restore behaviour.

Today `InsightGenericMomentRestorer` imports `KoinComponent` from `koin`. It already takes `inject` from `org.koin.core.component`. So I move `KoinComponent` to that same package. The weekly, PrivaNex, PrisaVo and content-like restorers, `BleSearchController` and the upload states get the same import fix, and the content-like restorer also moves `inject` from `koin`. In the loop, each `Insight` is marked with `synced = true`. Its version comes from `moment.version.toInt()`. The model probably exposes the flag as `isSynced` now, which PrisaVo and content-like already use. `version` is probably a nullable String, so I use `!!` before `toInt()`. That keeps the existing behaviour: the comment says a non-integer version already throws and nothing from the response gets saved. A null version now fails the same way. I'm not adding a silent default, because that would mask bad server data.

I'm also turning `InsightGenericMomentListener` into a `fun interface`, as in the sibling restorers. Callers can then pass a lambda for `onRestored`, and existing object implementations still work. I still need to check the other callers of these listeners and of `isSynced`. Tests should pin three things. Restored insights are marked synced and carry their guid and version. A null or non-integer version stores nothing from that response. The listener fires when restoring finishes.